Code that reads MDM app configuration refers to the SDK's configuration type as `a_2`. The name says nothing about what the type is and makes parsers and profile readers hard to follow. Callers should refer to it by a readable, descriptive name.

Right now `SmimeConfigurationParser.importFromAppConfig` takes its MDM settings as `com.lanrilor.sdk.configuration.a_2`. Nothing in that name shows that it is the app configuration handed down from the MDM. Only the KDoc says so. The same opaque name appears in `SmimeConfigParserV1.parseAppConfig`, `BoxerProfileFactory`, `SdkSettingsSource.getModeFor`, the framework profile reader and `SettingsStore`. The SDK type is now available as `AppConfiguration`, so I am switching the import and the parameter type here. This is a pure rename, and the method body and the certificate-counting logic stay the same.

I could have added a local typealias in this file, but that would leave the name inconsistent across files. Because `importFromAppConfig` is an override, its signature has to match the supertype's. That declaration probably needs the same rename, and I still need to check it. I also need to update every other reference to `a_2` under this package and recompile. No behaviour changes, so the existing parser tests should pass with only mock and type updates.